The view-binding classes for our list items and fragments call `findRequiredViewAsType` on helpers with unclear names. Some use `k1.d_2` and others use `binding.ViewFinder`, where ButterKnife's own `butterknife.internal.Utils` should be used. The notifications item holder is one of these. The inconsistency makes the bindings hard to read and ties them to helpers outside the library they implement `Unbinder` from. Every binding class should look up its views through ButterKnife's standard utility, and behaviour should not change.

`NotificationsItem$ViewHolder_ViewBinding` fills `dateTextView`, `titleTextView`, `descriptionTextView` and `notificationImageView`. It also looks up the `layout` LinearLayout only so that a missing view fails the binding. Every call goes through `d_2`, imported from `k1`, and that name is unclear. Other bindings such as the ticket, province, truck type, comment and asan holders do the same through `binding.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field '...'" description, and the expected class. I'll swap the import and the receiver of each call and keep the ids, descriptions, types and field assignments exactly as they are. Wrapping the helper in a new local class would only add another odd name.

The same change has to go across all the sibling binding classes, including `CallLoadFragment_ViewBinding` and others that still use `d_2` or `ViewFinder`. After that, I'll probably need to check whether anything still references `k1.d_2` or `binding.ViewFinder` before those helpers can be dropped. A test should inflate each layout and confirm that every target field is non-null with the right type. It should also confirm that a missing id, including the unstored `layout` lookup, still throws when binding.